The chat tests' shared session base can only run the chat service that the app starts from inside its wait-until-logged-in helper. Tests such as the chat actions tests, which are moving onto this base, also need that service run the way the system would at points where they are not waiting on a condition. Otherwise they keep their own copy of this setup.

Today waitFor passes AppDriver.waitFor a poll that first takes the application's next started service from the Robolectric shadow. If that intent targets MsfService, it builds and starts the service into the `service` field and returns false for that round. Otherwise it returns true only when XmppConnectionManager reports the chat authenticated and the caller's condition holds. The service-start step is locked inside that lambda, so a test that wants the service running without waiting on anything has to repeat it. ChatActionsJobsTest is dropping its own setup, service controller and server fields and extending ChatSession, so that logic belongs in one place.

I'll pull the step into its own package-visible method on ChatSession and have waitFor's poll call it. That method then calls RuntimeEnvironment.getApplication() itself, so the local Application variable goes away. One small difference follows: after starting the service, the poll no longer returns false early. It goes on to check authentication and the condition in the same round. The isAuthenticated gate still keeps it honest, because a service that has just started probably has not logged in yet.

getNextStartedService consumes one intent per call. A non-MsfService intent is taken and ignored, as before. A test should check that the helper sets `service` when the app has started the chat service. It should also check that waitFor still returns false on timeout if the chat never logs in.